Several Robolectric tests that install packages each carry their own copy of the same two pieces of setup: one copies the bundled sample APK test resource into the app's files directory, and one registers a package-installer session callback that records whether each install finished successfully. A new end-to-end enrollment test also needs both. I want this setup to live in one shared place that every install test uses, so the copies stop drifting apart and new tests do not paste a third version.

Today AppControlInstallTest has a private sampleApk() that opens /appcontrol/sample.apk from the classpath, copies it into sample.apk under getFilesDir() with a hand-written 4096-byte buffer loop, and returns the file. The install test then registers an anonymous PackageInstaller.SessionCallback that does nothing except add the success flag from onFinished to a plain ArrayList. UiPromptsTest has nearly identical code. EnrollEndToEndTest is getting an upgrade-flow test that installs the agent and wants the same recording. A third copy would be too many, so I'm moving both pieces into a shared test helper in the net.quaritor.mobicontrol package, InstallSessions, with static recordFinished(Context) and sampleApk(Context).

The helper takes a Context rather than reading a field, so any test that has the application can call it. recordFinished registers the callback on context.getPackageManager().getPackageInstaller() and returns the list. I'm making that a synchronized list: the end-to-end test waits on server and installer activity for a long time and probably reads the list from a thread other than the one the callback runs on. In sampleApk I'll replace the buffer loop with IOUtils.copyStream and load the resource through InstallSessions.class rather than getClass(), which is now the helper's class, so the classpath path stays the same. It throws IOException instead of Exception.

In this test, the List<Boolean> and the install/uninstall assertions stay as they are. The java.io stream imports go, File stays because the local apk variable still has that type, and the InstallSessions import is added. The pm and installer locals remain. The test still has to show that the script's install reports CommandResult.OK and that, after idling the main looper, exactly the expected finished sessions appear in the recorded list.